The application's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should get a descriptive name that reads as "the current user" at every call site, in app code and in tests, so the intent is obvious.

`MyApplication.getUser_2()` is a synchronized accessor documented as the current user, or null when there is none. It lazily rebuilds the user from the JSON stored under `KEY_USER` in SPUtil. The `_2` suffix is unclear and hides that meaning. It sits next to `setUser`, which is probably why the pairing looks odd. I'm renaming it to `getCurrentUser()` and leaving the body and the synchronization alone, so behaviour stays identical. I'm not adding an alias next to the old name. Keeping both would leave two names for one thing, and every caller is inside the project.

Every call site has to move in the same change or the build breaks. That includes `SettingActivity`, `LoadingActivity` and `MyActivityAdapter`, plus whatever else uses it, which a project-wide search needs to confirm. The tests for login, register, logout, session and photo wall assert through this accessor, so they switch too. They should still check that it returns the logged-in user's fields and returns null after logout.